The label adapter's getters for all labels and for added labels return a wildcard-typed list. Callers cannot assign the result to a plain list of BaseLabelInfo or add entries to it without a cast. They should return a plain List<BaseLabelInfo>.

Today getAllLabelNotes returns labelNotes, or a new empty ArrayList<BaseLabelInfo> when it is null, and declares the return type List<? extends BaseLabelInfo>. getAddedLabelInfo already builds a List<BaseLabelInfo> internally but declares the same wildcard type. Callers that want a mutable List<BaseLabelInfo> have to cast. I want both getters to declare List<BaseLabelInfo>. For getAddedLabelInfo this is just a signature change. For getAllLabelNotes I cast labelNotes at the return. I don't retype the field, because code that fills it is probably handed lists of concrete subtypes.

The cast is unchecked, and the list it returns is the adapter's live backing list. Anything a caller adds to it changes what the adapter holds, unlike the null case, where a throwaway list comes back. Callers still need a look. LinePreviewDialog, for example, still casts its own getter result. A test should check three things: an empty list comes back when labelNotes is null, getAddedLabelInfo leaves out the type 3 add/choose entry, and the results can be assigned to List<BaseLabelInfo> without a cast.